Pushes that the messaging service hands to the Airship manager never reach the push service used by the Airship launch host. So the message-detail listener that App.onCreate adds through that host never fires. Incoming pushes should reach that listener so tapping a message opens its detail.

When the SDK dependencies are built, the AirshipLaunchHost gets a new airship.LocalAirshipService created with no arguments. That service knows nothing about consentSdkManager.registrations, which is probably where the Airship manager records what the messaging service delivers. The launch host and the manager therefore see two separate worlds. The listener App.onCreate registers through the host sits on an isolated service and never sees a real push.

The fix is to construct LocalAirshipService around consentSdkManager.registrations, which is already resolved at this point in the same block. Both sides then share one registry. I prefer this to giving the service its own global or singleton, because the consent manager already owns this state, and a second copy could drift.

LocalAirshipService needs a constructor that accepts the registrations. Any other no-argument callers still need a look. I'll also update the comment so it says where pushes come from.

A test should send a push down the messaging-service path and check that the listener added through the launch host receives it. It should also cover a push that arrives before App.onCreate has added the listener, to show what happens then.